When a player unticks every duration option in the tournament lobby filter, the choice does not survive being saved and loaded again: the reloaded filter does not come back with no duration selected. An empty selection should round-trip exactly, and the other filter settings, such as status, should still load normally.

The tournament filter options are stored as JSON and rebuilt from that string, with an empty string meaning no saved state. Durations are kept as a BitSet. My guess is that an empty BitSet either serializes to nothing or to a value the loader treats as missing, so loading falls back to the defaults. It may also stop parsing early, so later fields such as status lose their saved values. I need to check the toJson and parsing code to see which it is. The fix should write an empty set in a form that stays distinct from "not present", and read it back as an empty BitSet rather than a default. It should not hide the case by refusing to let the user clear every duration.

The test builds options from an empty string, sets the duration to a new BitSet, and round-trips through toJson. It asserts that the loaded duration is empty and that status still has cardinality 4. That count is what the default-built options give, which shows the rest of the parse is not disturbed. Because these options probably touch Android resources or preferences, the test runs under Robolectric with a plain Application.